The debug logging helper depends on the toast library through classes and fields whose names say nothing: three classes in a single-letter package and fields called a, b, d and e. Anyone reading the logger cannot tell which object is the log interceptor, which is the display strategy, or which field caches the debuggable flag. I want these referenced through meaningful, descriptive names so the logger reads clearly and is easier to maintain. Logging behaviour itself must stay exactly the same.

Right now the logger drops null or empty messages. It then lazily installs an interceptor into j_2.d, creating an h_2 if the field is null. It reads the debuggable flag from the application info held in j_2.a and caches it in j_2.e. When that flag is set, it walks the current stack to find the first concrete caller class that is neither h_2 nor j_2. Finally it casts j_2.b to i_2, uses it as a Handler, and removes pending what=1 messages so that only the last message in a burst is delivered. All of that logic is fine. The problem is only that the names hide what each piece is.

I'm renaming rather than wrapping the opaque classes in new facades, because a facade would leave the unclear names in place underneath. So the package becomes com.hjq.toast with ToastUtils, ToastLogInterceptor and ToastStrategy. The fields become sToastInterceptor, sDebugMode, sApplication and sToastStrategy. In the stack walk, the two class checks compare against the renamed classes, so the same frames are still skipped. The cast of the strategy to a Handler has to keep compiling, so ToastStrategy probably still needs to extend Handler. I also need to rename the class declarations themselves and update every other caller in the project. Those probably live in the library sources and will need a look.

Nothing here should change at runtime. A test should confirm that an empty message installs nothing. The interceptor should be created only once, and the debug flag should be computed once and then reused. A quick run of calls should still end with a single delivered message, because earlier what=1 messages are removed first.